The pager code in MainFragment is hard to read. The list that holds the five tab pages is called `fragms`, which is unclear and does not follow the `m` prefix that other fields here use, such as `mPager`. The page-change listener's scroll callbacks take parameters named `arg0`, `arg1` and `arg2`, which say nothing about what they carry. I want clear, conventional names throughout so the tab-to-page mapping is easier to follow and safer to maintain. Behaviour must not change: the same five pages, in the same order, with the same counts.

MainFragment keeps its pages in `fragms`, an ArrayList of Fragment. `initListFragment` clears it and then adds HomeFragment, FriendsFragment, WalletFragment, MeFragment and ListFragment, in that order. Both the anonymous FragmentPagerAdapter in `initData` and the inner `MyAdapter` read that list directly, using `size()` for `getCount` and `get(position)` for `getItem`. The name is an odd abbreviation, and it is the one field here without the `m` prefix that `mPager` has. The empty `onPageScrolled` and `onPageScrollStateChanged` overrides still carry the generic `arg0`/`arg1`/`arg2` parameter names.

I am renaming the field to `mFragments` rather than something like `pages`. That keeps it in line with the existing member naming, and it should still read naturally next to the adapters. The field is private, so every use is inside this class: the declaration, the clear and five adds, and the two pairs of adapter methods. The comment in `initData` that mentions the field by name needs the new name too, or it will point at nothing. The scroll callbacks get descriptive names, `position`, `positionOffset`, `positionOffsetPixels` and `state`. Parameter names are not part of an override's signature, so this cannot break the override. Their bodies stay empty. I am deliberately not merging the two adapters or changing the order in which pages are added. The comments say that order must match the tab mapping in both listeners, and this work is naming only.

In the same pass, TestFragment gets the same kind of cleanup. I rename its parameter that shadowed the `mPullToRefreshListView` field, and I rename the callback variables in its response handler.

No logic changes, so a test only needs to show that behaviour holds. The pager should report five pages, page 0 should be HomeFragment and page 4 should be ListFragment, and calling `initListFragment` again should still leave exactly five pages rather than appending more. A successful compile confirms that no reference to the old name is left.